Some locals in the category files service have one-letter names: `b` for the bundle in `buildCategoryBundle` and `m` for the outgoing message in `replyWithBundle`. They are hard to read next to the incoming `msg`. Readers want descriptive names, with behaviour left exactly as it is.

`buildCategoryBundle` creates a Bundle named `b`. It puts the JSON of the default `AppResponse` under the key "data" and returns it. `replyWithBundle` obtains a Message named `m` and sets its data from `bundle.element`. It sends `m` through `msg.replyTo`, prints any `RemoteException`, and returns true whether or not the send worked. With `m` and `msg` side by side, it is easy to mix up which message is the reply. I am renaming `b` to `bundle` and `m` to `reply`.

`buildCategoryBundle` has no parameter called `bundle`, so that name is free there. `replyWithBundle` already has a parameter named `bundle`, which is why the message becomes `reply` and not something that would clash. Both names are local, so no callers change. The companion files do the same kind of cleanup, for example `id2` becomes `childPattern`, `y` becomes `position` and `f` becomes `target`. No new tests are needed. Existing behaviour tests should still pass, such as the "data" key holding the JSON response and the reply carrying the bundle.